Activities import the same `ui.binding.activityBinding` delegate under different local aliases: `dataBinding`, `viewBinding`, `binding`, `bindingDelegate` and `bindActivity`. This makes the code harder to read and search. Every activity should refer to the delegate by its real name, with no change in behaviour.

Here `ProfileChatActivity` imports `ui.binding.activityBinding as dataBinding` and declares `binding by dataBinding<ActivityProfileChatBinding>(R.layout.activity_profile_chat)`. The alias suggests a data-binding helper that differs from the view-binding one, but it is the same `activityBinding` function. Other activities alias it as `viewBinding`, `binding`, `bindingDelegate` or `bindActivity`, so a search for `activityBinding` misses them. In `DeleteAccountActivity` the alias `binding` even shares its name with the property it backs, which reads oddly.

I'll drop the alias and call `activityBinding` directly in each affected activity. That includes the `SettingsActivity` case, where the delegate is kept in a separate `bindingProperty` before delegation. I'll also use it in the named-argument call in `PrayerRequestActivity`. This is a pure rename, so the type arguments and layout ids stay the same. No class here declares its own `activityBinding` member that could shadow the import, so resolution should not change. A successful compile is the main check. It is probably worth grepping for any remaining `activityBinding as` imports elsewhere in the project.